The generated Impl classes carry redundant casts. The KEY_INDEX initializers wrap keyIndexBuilder(...) in a cast to ReflectiveCoreInstance.KeyIndex.Builder, and similar noise appears as (int) on literals, (String) on string literals, and casts on values that already have the target type. This clutters the code and triggers compiler and IDE warnings. Please remove these casts without changing behaviour.

This class builds KEY_INDEX by casting the result of keyIndexBuilder(5) to ReflectiveCoreInstance.KeyIndex.Builder before chaining withKey, withKeys and build. The chain should compile without the cast, because the other generated classes already call keyIndexBuilder(3) and keyIndexBuilder(4) and chain directly. Probably keyIndexBuilder already returns that Builder type, which would make the cast a no-op. Removing it leaves the size 5 and the order of keys exactly as they are, so the comment about the count stays correct and the switch below it is unaffected.

The same cleanup applies to the sibling classes. In those I drop (int) on integer literals, (String) on string literals, and the outer Builder cast that wraps a multi-line withKeys chain, where the closing parenthesis moves as well. I also drop Enum casts on parameters that are already typed Enum, and the field-type casts in the copy constructor. The cast of src to the Impl class stays, because the field accesses need it. This is a cleanup with no change in behaviour, so I need no new test. Compiling cleanly is the check, and the existing getKeys and getRealKeyByName behaviour should stay as it is.